In the arena entry menu, a scout or multi send that fails still behaves like a success. It goes on to the completed step, and for a scout it builds the team data. Most likely the success text and the multi send timer follow too. A failed send should instead return the player to the panels, with no success text and no timer started, so they can try again.

After the reply is handled in step 4, the code checks _sendMode._nowNum. If it is 1, it creates _stageInfoScout and fills in the scout data. Otherwise it takes the multi path. Then it clears _sysInfo._httpResult and always sets _modeFlow._nowNum to 5. _isSuccessCmd is never checked along this path. So when the server is down, the flow still reaches the "completed" step, and the success text and _multiSendSpan probably get set there. I'll put a guard ahead of the scout/multi branch. When !_isSuccessCmd, it sets _sendMode._nowNum to -1, which marks that no send is configured, and does not build any stage info. The flow target becomes 5 on success and 2 on failure, which returns to the panels. Clearing the result stays the same in both cases, so the next request starts clean.

The existing server-down test should go one step further. It taps a send and then the send button, and waits until the flow has left 3 and 4. Then it asserts that the flow is 2 and that _multiSendSpan is still 0.